The contact data model uses PascalCase property names such as Id, GroupId and FormData, which goes against Kotlin naming conventions. Rename them to camelCase. The JSON the server sends and expects must not change, and the Java-facing getters and setters should keep working.

OfflineContactModel currently declares properties like Id, ContactFromId, GroupId, IsGroup, ExistingOffline, ExistingOnLine, IsSubContact and FormData. Gson probably serializes this class, so those names double as the wire keys. If I only rename them, the JSON keys change and parsing quietly falls back to the zero and empty defaults. So each renamed field gets a @SerializedName that pins the old key. isOffline and lgActivityId already follow the convention, so I leave them alone. The sibling models, ContactModel, SelectedContactModel and ActivityEstablishment, get the same treatment so the package stays consistent.

There is one naming trap. A Kotlin property called isGroup would compile to a getter named isGroup() rather than getIsGroup(). The same happens with isSubContact. I add @get:JvmName and @set:JvmName to keep getIsGroup and setIsGroup, and likewise for IsSubContact, so Java callers don't change. Kotlin call sites that use the old capitalized names still need updating across the project. I would want a test that round-trips a populated instance through Gson and checks that the keys are "Id", "IsGroup" and "FormData".